The screen test for document-based settings backup tries to export settings to a picked file and then import that same file back. It relies on waiting for AsyncTask work, so it depends on the export step working and on the background work being an AsyncTask. It also never checks that the user is told anything after an import. I want a test that covers importing from a document the user picks, without depending on a prior export. It should confirm that the stored setting is restored and that a dialog is shown to the user afterwards.

The current test stores corner = 5 and clicks the export-document button. It checks that an ACTION_CREATE_DOCUMENT intent starts and feeds back a temp file URI. It then waits with ShadowPausedAsyncTask.waitForIdle plus a main-looper idle, sets corner to 2, clicks import, hands back the same URI, waits the same way, and asserts corner is 5 again. Import correctness is tied to export working, and the waiting assumes the backup work runs as an AsyncTask. If the work runs on a plain thread or executor, which I should confirm in the activity, waitForIdle returns at once and the assertion races. The test also never checks the ACTION_OPEN_DOCUMENT action and never looks at any dialog.

I want to build the input file myself instead of round-tripping through export. I'll write a small preferences XML map with indicator true and corner 5, encrypt it with AesCrypto.encrypt using AesCrypto.generateKey(ConfigBackup.configKey), and write it to a temp file. That matches the format the import path reads. I'll still click export and assert that it launches ACTION_CREATE_DOCUMENT, so that button keeps some coverage. I also call TestSupport.grantAll first, in case the activity's setup or the import path checks permissions.

For the import, I'll set corner to 2, click import, and assert the open intent's action is ACTION_OPEN_DOCUMENT. Then I deliver the file URI. Because the work may run off the Robolectric main thread, I'll poll: up to 100 checks, sleeping 50 ms whenever corner isn't yet 5, then assert 5. After that the result dialog is probably posted back to the main looper. So I'll sleep briefly, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. Sleeping is crude, but it doesn't depend on how the background work is scheduled. The poll bound keeps a failure from hanging the test.

With the AsyncTask shadow no longer used, its import goes away. Files, AesCrypto, ConfigBackup and assertTrue must be available to the test, so I'll check its imports.